When a head-image sync after face registration cannot reach the server, or the server returns an unsuccessful response or no file path, the progress dialog stays on screen indefinitely. It should close in every failure case, so the user is not stuck behind a spinner.

Right now the upload is subscribed with only an onNext lambda. When the response is successful and carries a `target?.filePath`, it hands off to `mPresenter.updateUserHeadImage`, and the progress dialog is probably dismissed further down that path. Every other outcome does nothing: an unsuccessful response, a null path, and above all a network error. An error with no onError handler never reaches the dialog, so the dialog keeps showing, and RxJava may also route the error to its global error handler. The fix is to dismiss `progressDialog` on the two non-success branches and to add an error consumer that logs the throwable and dismisses as well.

I'm leaving the success path alone, since the presenter call owns the dialog there. I'm also disposing `uploadSubscription` in `onDestroy`, so a late response can't touch a dialog after the activity is gone. The test should stop the server, confirm the sync prompt, wait for the custom progress dialog to close, and check that no head image was stored.